Several types in the help and contact screens have names that do not match what they hold. The category value passed into the contact content is called a help category, yet it carries search state over sources. The choice value is really an index used for FAQ search. Anyone reading or extending the contact screen is misled about what these objects are. The types should carry names that describe their real role, and the screen must behave exactly as it does now.

ContactContent is a two-variant composable lambda holder. Its constructors take the same fields in different orders, and the first parameter type decides which overload is used: variant 0 starts with a b1_2 query, and variant 1 starts with the choice object. Two of those fields are typed HelpCategory and ChoiceValue. The category appears to hold search state for sources, and the choice appears to be a FAQ search index. The invoke path reads this.choice into a local, passes it to composer.i to detect changes, and then builds a select handler from it. The names give none of that away, so the fix is to retype both fields as SourceSearchState and FaqSearchIndex, probably by renaming the classes themselves.

I keep the field and parameter names category and choice as they are, along with the parameter order and the variant numbers. That keeps the change limited to types and leaves every call site's argument order alone. The overload choice still works because the first parameter types, b1_2 and FaqSearchIndex, stay distinct. The local in the invoke body keeps its name choiceValue and only gets its type updated. The same cleanup reaches other files, for example the state field in DownloadContinuation, which moves from ActionFactoryC to CommunityOperation.

The type change has to be applied everywhere these types appear. That includes the construction sites of both ContactContent variants, FontCreatorContent, which receives these fields, and any other file that declares or casts to the old names. I still need to check for reflective or string-based references to the old class names. The change should not alter behaviour. A test should build both variants and confirm the fields come through unchanged. It should also confirm that a change in the choice object still triggers the select-handler path through composer.i.